When a saved user profile is pushed to the screen, the name, email and phone values are tacked onto whatever the fields already hold rather than replacing it, so reloading a profile produces doubled text. Separately, a null message resource wrongly shows the message layout. Both should behave correctly.

Handling SetUserProfileToUi, the code calls appendInputText on fullNameHolder, and on emailHolder and phoneHolder when contactData is non-null. Appending means any existing content, such as a previously loaded profile or partial user input, gets the new value glued onto it. What's wanted is for the profile to overwrite those fields, so I'll use setText on each holder. The comment about a null contact leaving email and phone untouched stays true, since that branch is unchanged. A test should load a profile twice and check that each field equals the value exactly once, and that a null contact leaves email and phone as they were.

In case 15 the condition `messageRes == null || messageRes != -1` lets a null value enter the branch that hides the progress indicator, shows the layout and then uses the value as a resource, which probably fails on null. Changing it to `!= null && != -1` makes null behave like -1 for this branch. A test should cover null, -1 and a valid id.